The practice child adapter calls the list-adapter library through short, unclear names (a listener type d_2, methods c, b0 and a) and imports ListUtils from a package path the rest of the app no longer uses. This makes the adapter hard to read and likely out of step with the build. It should use the library's real, readable API and the current utility location, with unchanged behaviour.

The adapter's constructor registers item layouts with addItemType but then registers report_tv for child clicks through a call named c. Further down, the inner exam adapter gets its click listener through b0, with an anonymous d_2 whose callback is a. Nothing in those names says what they do. The comments next to them already describe the intent: child click registration, and item clicks on the RecyclerView options. The ListUtils import points at app.core.common.util, while sibling code now imports it from app.util. This adapter should follow the same layout, though the class probably still needs a look to confirm it lives there.

I'll map the calls to the BaseRecyclerViewAdapterHelper names: addChildClickViewIds(R.id.report_tv), setOnItemClickListener, and an OnItemClickListener whose onItemClick keeps the same parameters. The method body stays as it is, so the position-to-letter mapping (0 to "A", 2 to "C") behaves the same. Renaming one file alone won't compile if the base adapter changes, so the other adapters and activities that use d_2 or b0 need the same change. A test should check that tapping an option still reports the right letter, and that report_tv clicks still reach the child click handler.